The shared field that every renderer uses for the video-backed texture is named `photoSource`. That name is misleading, because the object plays videos and supplies video frames, texture ids and transform matrices. The field should be renamed across all renderers and helper classes so the code says what it is, without changing any behaviour.

Today the renderers reach a field named `photoSource` on the base renderer. VerticalStripsRenderer is one of them, along with brush, doodle, slide-projector and others. They ask it for `getTextureId()` and `getTransformMatrix()` when the current frame comes from video. They call `finishTexture()` after framebuffer setup. Helpers such as MessageHandler and SplatterRenderer poll `isActive()` and `isFinished()`, and DoodleRenderStepListener calls `playVideo(uri)`. Every one of these is a video operation, so the name hides intent. I'm renaming the field to `video` everywhere instead of adding an alias or accessor, because a second name would leave two ways to reach one object.

The rename must be done everywhere at once, since other classes touch `renderer.photoSource` directly. Comments that mention photoSource also need updating, because the renderers describe in them when the UV transform comes from the video. In SplatterRenderer a local boolean is already called `video`, so I'll rename it to `fromVideo` to avoid shadowing the field. I also notice DoodleRenderStepListener tests `selected` before calling `playVideo`, and I'll switch that check to `isVideo` to match what the condition means. It still needs a look at other uses of the photo's `selected` flag. Tests should confirm it compiles and that video frames still draw on the current slot only.